The ChatInfo constructor, along with several other model constructors and builder setters, takes a generically named `str` parameter for its title. Its null check reports "infoTitle", so the signature and the error message disagree, which makes these classes harder to read and maintain. Parameters should carry meaningful names matching the fields they set.

Today the ChatInfo constructor takes `str` for the title and passes it to `Intrinsics.checkNotNullParameter` with the label "infoTitle", then assigns it to `this.infoTitle`. The behaviour is fine. The only problem is that the parameter name says nothing, while the check label and the field both already say infoTitle. I'll rename the parameter to `infoTitle`, use it in the null check and the assignment, and leave the two color parameters as they are, since their names are descriptive. Renaming only the parameter keeps the signature's types and order, so callers are unaffected.

The same pattern shows up in ChatInfo$Builder, in both constructors and the `infoTitle` setter. It also appears in ServerError, Unauthenticated, TemporaryRedirect, HelpChatIssueAction, ChatInfoEvent, HelpChatEndChatAction, PurchasePassOfferRequest and a response builder. Each `str`/`str2` should take the name of the field it sets. A test only needs to confirm that the null-check label is still "infoTitle" and that the title gets stored.